The example jar's command line can only print a model's tree or generate stubs. There is no way to render a node's editor to an HTML file, or to run a single editing action on a node from the command line and see the resulting model. Both are wanted so that editor behaviour can be checked without the IDE.

Today `Main` dispatches on the first argument. It handles `tree` and `stubs`. Anything else prints the usage lines to stderr and returns 2. I want two more commands. `html` takes exactly a model file, metadata and an output path, so I accept it only when `args.length == 4`. `edit` takes a model, metadata, a node id and an action, plus an optional text and an optional caret. That means accepting 5 to 7 arguments and passing null for any trailing ones that are missing. `EditCommand.run` returns its own exit code, for example 1 when the node id is not found, so I return that code directly. `HtmlCommand.run` succeeds with 0, like `stubs`.

The usage text also needs a line for each new command. Wrong argument counts, such as `html` with two arguments or `edit` with eight, should fall through to the usage message and exit code 2. Tests should cover the arity bounds, the null defaults when text and caret are omitted, and the exit code coming from `EditCommand`.